The message handler in FAQActivity switches on the bare numbers 1 and 3. A comment has to warn that these must match WEBVIEW and AGAINTEXTVIEW, so the two can drift apart without anyone noticing. The handler should name the states it reacts to, so that the code documents itself and stays in step with the senders.

Right now mhandler's handleMessage has two literal cases. Case 1 hides mLoadingContainer, shows found_relative and hides circum_load_aggin_Layout. Case 3 hides both the loading container and found_relative and shows the retry layout. The only link to the WEBVIEW and AGAINTEXTVIEW values is the comment saying they "must match". If someone renumbers a constant, the handler quietly stops reacting. I'll switch on WEBVIEW and AGAINTEXTVIEW directly. Because they are used as case labels, they have to be compile-time int constants in this class. I still need to confirm how they are declared. The comment shrinks to a plain description of what each state shows.

Behaviour stays identical as long as the constants really hold 1 and 3. The places that send these messages should probably use the same constants too, so I'll check them. This fits the wider cleanup that replaces magic numbers such as the Toast durations with named ones. A quick check is that sending WEBVIEW and AGAINTEXTVIEW still toggles the three views as before.